The GPS listener talks to the foreground service through fields whose names say nothing about what they hold. An integer called retryCount actually carries the last location status. A string called pendingToken actually carries a GPS status code. The response handlers are called fourthCallback, fifthCallback and seventhCallback, so you can't tell which request each one serves. This makes the location and WPS reporting code hard to read and easy to wire up wrongly. I want these fields named for what they hold or which request they answer, with no change in behaviour.

The listener reads and writes several fields on the service. onStatusChanged stores its result in retryCount. The next first fix reads it back: 0 gives retryYn "N", 1 gives "Y", 2 gives an empty value that suppresses the send, and any other value returns early. onGPSStatusChanged maps status 0, 1, 2 and 4 to "01801" through "01804" and stores the code in pendingToken. If that string is non-empty, it sends SQSM0018 with seventhCallback. The first fix sends SQSM0020 with fifthCallback. The WPS scan-home finish sends SQSM0016 with fourthCallback, and only when the WPS status code equals wpsCode_scanRequest. None of these names describes its content. retryCount is not a count of retries, and pendingToken has nothing to do with tokens.

The names are the whole problem, so the fix is to rename. Comments at each use would also help, but the fields are read from several places in the service, the timers and the other callbacks. A name carries its meaning to every site, and a comment only helps the one line it sits on. Replacing the int with an enum or the string with constants would be tidier. It would also change types and comparisons at every reader, which is more than a readability task should risk. I keep the types and only rename.

I name each callback for the request it answers, not for the class behind it. fourthCallback becomes wpsOnCallback for SQSM0016. seventhCallback becomes gpsStatusCallback for SQSM0018, which is backed by EmptyResultCallback. fifthCallback becomes locationCallback because it handles the SQSM0020 location send, even though its class is WpsStatusCallback. That mismatch is a little awkward, but at the call site the request is what a reader needs. retryCount becomes locationStatus, and pendingToken becomes gpsStatusCode. The remaining numbered callbacks get the same treatment (firstCallback to userDataCallback, and so on) so no ordinal names are left. The same goes for a few other opaque service fields: samplingA and samplingB, timerCount and motionFlag5.

The edge cases stay exactly as they are. locationStatus defaults to 0 as an int field, gpsStatusCode starts as an empty string, and a GPS status of 3 or any unlisted value still leaves the previous code in place. The rename does not touch that carry-over, so whether it is wanted is a separate question. The comments in the listener mention the old names, so they need updating too. Otherwise they will point at fields that no longer exist.

Beyond this listener, every reference in the service has to move together. That includes TokenCallback, which enqueues SQSM0004 with the former firstCallback, and probably the timers and the other callback classes that touch these fields. I still need to search the whole project for each old name, including any reflection or string use, though I expect none. Because the fields are package-private or public, the compiler will catch any reference I miss.

A test should pin the behaviour the rename must preserve. Status 0 and 1 send SQSM0020 with "N" and "Y", and 2 sends nothing. GPS statuses 0, 1, 2 and 4 send SQSM0018 with the matching code, and status 3 resends whatever code was last stored. SQSM0016 goes out only in the scan-request state. It should also check that each request is enqueued on the same handler class as before, such as WpsStatusCallback for the location send.